The DAO for shipment line items is named ShipmentCrateMappingDao. The name does not match the entity it handles (ShipmentLineItem), its implementation class ShipmentLineItemDaoImpl, or the repository that uses it. I want the interface renamed to ShipmentLineItemDao and every use updated, so the data layer is easier to read and search.

Right now the interface ShipmentCrateMappingDao extends BaseDao<ShipmentLineItem?>. The related names already use "ShipmentLineItem": ShipmentLineItemDaoImpl implements it, and ShipmentLineItemRepositoryImpl holds it as lineItemDao. Only the interface carries the crate-mapping name, so it is the one that should change. I'm renaming it to ShipmentLineItemDao. The accessor lineItemsDao() keeps its name so that no callers break. Only its return type changes.

Every file that refers to the type has to change with it, all in one go, or the build fails. That means the interface file itself, the abstract declaration in AppDatabase, the Room-generated AppDatabase_Impl (its import, the cached _lineItemsDao field and the lineItemsDao() override), the implements clause in ShipmentLineItemDaoImpl, and the repository field. I still need to search for any other references, such as tests or DI modules. No behaviour changes, so a successful compile plus the existing DAO tests should be enough to confirm the rename.